SforceXAResource decides when to open and close physical transactions by comparing transactionState.currentMode against bare integers: "> 0" in start and end, and "== 2" in prepare, commit, rollback, forget and recover. A reader cannot tell what those numbers mean without going elsewhere, and the checks could quietly drift if the mode values are ever redefined. I want every mode comparison in this class to refer to the named mode values that already exist for the XA resource. The comments should use those names too. Behaviour must not change.

The class branches on transactionState.currentMode in two ways. In start, in the failure path of start, and in end, a mode greater than 0 means a physical transaction must be started when a branch is associated and ended when it is dissociated. In prepare, commit, rollback, forget and every exit path of recover, mode 2 means each completion call runs inside its own short physical transaction. All of these checks use literals. The comments say "Mode 2" and "mode-2 transaction", which helps, but the code itself says nothing about what 0 and 2 stand for.

XAResourceBase appears to define named modes, probably including MODE_NONE and MODE_TWO. I will use those in place of the literals. This needs to stay a pure refactor, so it only works if MODE_NONE is 0 and MODE_TWO is 2. I still need to check those values in XAResourceBase before relying on them. I also need to confirm that they are static constants reachable from this class, because SforceXAResource implements XAResource and does not obviously extend XAResourceBase.

I will keep "> MODE_NONE" as the operator in start and end rather than rewriting it as a list of equality checks against each positive mode. The existing meaning is "any mode other than none opens a transaction". Spelling out individual modes would change which modes qualify if more are ever added. The "== MODE_TWO" checks stay as equality for the same reason: only that one mode wraps completion calls. I will write the constant with its class name, XAResourceBase.MODE_TWO, rather than adding a static import, so the source of the name is plain at each use.

Recover has several exits that each close the MODE_TWO transaction: the scan-already-in-progress branch, the empty-result branch, the supported-flags branch, and the unsupported-flags fall-through before XAER_INVAL is thrown. I have to catch all of them so that no bare 2 is left behind. The trailing comment there and the explanatory comment in prepare should say MODE_TWO so that the code and comments use the same words.

The existing behaviour must carry over unchanged. In prepare, commit, rollback and forget, a failure from the state operation still leaves the MODE_TWO transaction open. Every SQLException still becomes an XAException. I am not touching control flow. Other literal mode checks may exist in related classes, and I would like to make them consistent, but this change stays within this file.

No new test is strictly needed because behaviour is identical. The existing tests should still pin it down. With mode none, start and end must not call startTransaction or endTransaction. With any positive mode, they must call both. With MODE_TWO, each of prepare, commit, rollback, forget and recover must bracket its call with start and end. That bracketing must also hold on recover's unsupported-flags path before it throws XAER_INVAL. A small assertion that MODE_NONE is 0 and MODE_TWO is 2 would guard against the constants being redefined later.